When the home screen's activity is recreated, for example after a configuration change or process restore, the system re-attaches the previously added tab fragments. They can end up overlapping or duplicated instead of showing only the selected tab. After recreation the home tabs should behave exactly as they do on a fresh launch.

As far as I can tell, initView just calls switchFragment(currentIndex, null). The four page fields start out null after recreation, even though the fragment manager has already restored the old fragment instances. switchFragment probably then creates and adds fresh instances. The restored ones stay attached and visible on top of or under them. Its hide step switches on mLastIndex, which is probably -1 on first entry, so nothing gets hidden.

My fix has two parts. First, I re-bind the fields in initView by looking each fragment up by its TAG with a safe cast. That way the existing instances get reused rather than duplicated. This assumes switchFragment adds them under those same tags, which I still need to confirm. Second, I add a -1 branch that hides every non-null page, so restored fragments don't all show at once before the current one is shown. The safe cast and the null checks cover a fresh start, where nothing is found. A test should rotate the device on each tab and assert there is one instance per tag and only the current one is visible.